The More apps screen shows the in-house ads in three tabs: featured, apps and games. The recommended-apps cards that the app offers elsewhere are missing from it, so users who open More apps never see them. Please add a fourth tab, labelled "Recommended", after games. It should list those cards, and tapping a card should open its store link the way the other tabs do. The toolbar title, text colour and font passed in when the screen is opened must still apply. The tabs, not swipes, should still move between pages.

Today ObAdsMainActivity is a plain AppCompatActivity. It sets ob_ads_activity_main as its content view and reads the title TextView txtObAdsToolbarTitle from that layout. It applies the PARAM_TOOLBAR_TITLE, PARAM_TOOLBAR_TEXT_COLOR and font extras to that view, treating a colour or font of 0 as "keep the default". If the theme gives it a support action bar, it copies the title there and hides the TextView. The PagesAdapter has three pages: AdHost at the default position, AdsAppsFragment at 1 and GamesFragment at 2. The ObAdsNonSwipeableViewPager keeps 2 pages offscreen, and the TabLayout is wired to the pager.

The recommended cards already live in MarketingFragment. That fragment only works inside a BaseFragmentActivity host and sets the host's toolbar title, so I can't just add it as a fourth page of the current activity. Writing a second host or copying the fragment's list would duplicate code. The simpler fix is to make ObAdsMainActivity extend BaseFragmentActivity. Then it gets the shared toolbar and the titleText field, and the activity becomes the host MarketingFragment expects.

That changes how the screen is built. I won't replace the base activity's content view. Instead I'll inflate ob_ads_activity_main into the base's layoutFHostFragment container, so the layout sits under the host's toolbar. The title styling then targets titleText rather than txtObAdsToolbarTitle. The action-bar branch goes away, because the host toolbar is the one place the title lives now. onCreate becomes public, probably because the base class declares it that way and an override can't narrow access. Two things still need a look. First, ob_ads_activity_main probably carries its own toolbar and title view, which would now sit under a second toolbar. Second, I need to confirm how BaseFragmentActivity initialises titleText. If that happens later than I assume, titleText could still be null when I use it right after super.onCreate.

For the pager, PagesAdapter gets a fourth page at position 3 that returns MarketingFragment, and getCount becomes 4. getPageTitle returns a new ob_ads_tab_recommended string, which means adding a string resource that reads "Recommended". The offscreen limit rises to 3 so all four pages stay alive, as the three did before.

One edge case worries me. MarketingFragment sets the toolbar title, and with every page kept alive it is created up front. Its title could therefore overwrite the PARAM_TOOLBAR_TITLE text, or the colour and font, whenever it is attached. I need to check what it writes and when, so the extras still decide the title. An empty or missing title extra should still leave an empty title, as it does today.

The More apps test should keep its existing checks on the featured list, the app, the game and the store tap. It should then move the pager to item 3 and find the MarketingFragment page. It should assert that tab 3 reads "Recommended" and wait until listAllApp has a view holder at position 1. It should confirm that listAllApp is visible, then click the first card. Finally it should assert that the next started activity is an ACTION_VIEW whose data is the URL of appList's first entry. That pins down the tab order, the label, the list actually loading, and the link behaviour in one pass.